The checkout code refers to Shopify Storefront types by unclear names such as lb_2, mb_2, g6_2 and n1_2 from com.shopify.buy3.b_2. This makes the shipping, review and checkout flows hard to read and maintain. Every reference should use readable names like Storefront.ShippingRate instead.

In ShippingUpdateRunnable, success calls fragment.proceed(). Failure casts payload[0] to lb_2 and hands it to ShippingPaymentRunnable with kind 0, which offers a retry dialog. The cast type's name says nothing about what it is. The rename does not change behaviour, but it has to land everywhere at once. ShippingPaymentRunnable's result field, local and constructor parameter all take the type, so the cast here must match its new signature or the code won't compile. The same goes for ReviewUpdateRunnable and ShippingLoadCallback, which also use Shop, CountryCode and MailingAddress. CheckoutJobsTest uses Checkout, CheckoutCreateInput and MutationQuery. Other files probably need a look as well.

Keeping the old names and adding comments would leave the confusion at every use, so I'm renaming the types themselves. The cast stays in place with only its type renamed: payload[0] is still expected to hold a shipping rate. The existing test aShippingRateTheCheckoutDidNotTakeIsOfferedAgain should still pass unchanged in behaviour, confirming that the retry dialog appears after the rename.